The page picker bottom sheet in the editor does nothing. Its handler for the editor's page list is empty and expects a different type from the one the shared view model publishes, so the sheet shows no pages. It should list the current document's pages by title, and tapping one should jump the editor to that page. Without this, users cannot navigate pages from the sheet.

Right now `PagePickerFragment` observes `viewModel.pages` with `pagePickerUpdate`, which takes a `Resource<Pair<EditorPageConfiguration, List<EditorPageConfiguration>>>` and has an empty body. `EditorPageViewModel.pages` is becoming a typed `MutableLiveData<List<Page>>`, so the handler should take `List<Page>` and actually fill the list. The fragment also uses a `viewBinding` delegate without importing it. I'll import the new `delegates.viewBinding`, which drops the binding when the view is destroyed, and pass the pages to `ActionHandler(10, this)`. That helper probably builds the adapter over `binding.firstList`, now a `ListView`, and attaches `PageClickListener`. Reusing it is better than building a RecyclerView adapter inside the fragment.

`PageClickListener` is Java and reaches into the fragment, so `binding` and `viewModel` can no longer be private. With Kotlin properties it calls `getViewModel().selectPage(...)` instead of unwrapping a lazy holder. A test should pin down three things. A tap selects `page.getPosition()`, not the adapter index. An out-of-range index logs a warning and falls back to the last page. An empty list (`lastOrNull` returns null) leaves the selection unchanged.